ConsentType mixes two unrelated things: the purposes an analytics event is recorded under and the consent decisions (grant, decline, withdraw). Code that takes a purpose can be handed a decision by mistake. The enum should hold only recording purposes, so the type says what it means.

Today ConsentType lists PERFORMANCE_DIAGNOSTICS, PRODUCT_USAGE and STORAGE, followed by GRANT, DECLINE and WITHDRAW, each with a wire value. The consent check, now a static isPermitted that isAllowed delegates to, switches on the ordinal. It reads 0 as performance diagnostics and 1 as product usage, and its comment says any other ordinal throws. So a decision value is a legal argument to isPermitted, but one the check cannot handle. I drop the three decision constants and keep the purposes. I leave their order untouched, because the ordinal mapping depends on it. I also rewrite the doc comment so it describes purposes only and still records the 0 and 1 reading.

Decisions still have a home. The manager imports ConsentDecision from the model under the alias ConsentDecisionWire, and binding an account gets its own ConsentAction enum. Every place that still refers to ConsentType.GRANT, DECLINE or WITHDRAW needs a look and has to move to one of these, including any lookup by wire string that used to accept "grant" and the others. A test should pin the purpose ordinals and wire values, and should check how isPermitted treats PERFORMANCE_DIAGNOSTICS, PRODUCT_USAGE and STORAGE.